When the map screen opens, the Busan map image is sometimes zoomed wrongly. The fit-to-screen scale and the minimum zoom (the zoomed map must be at least 1.2 screen heights tall) are worked out from the image's base width and height. At that moment those dimensions may not be known yet, so the values left over from an earlier load get used. The map should always be sized from this image's real dimensions, in both portrait and landscape. The existing map test should cover the case where the stored dimensions are stale when the screen starts.

Right now the fragment loads R.raw.busan with Glide and passes a MapSizeListener to getSize. Right after that, on the same pass, it computes BusanMapActivity.layoutScale from the screen size and the image's base dimensions. In landscape that is screenHeight over maxDelayMillis; otherwise it is screenWidth over minDelayMillis. It then raises densityScale so that layoutScale times densityScale reaches requiredScale (screenHeight × 1.2 / maxDelayMillis) and calls applyZoom. getSize only reports once the target has a size, which happens after layout. The listener probably stores the image dimensions into minDelayMillis and maxDelayMillis, so the scale math runs before they are updated and picks up whatever was there before.

The fix is to run the whole computation from inside the getSize callback. It first forwards width and height to MapSizeListener().onSizeChanged so the stored dimensions are fresh, then computes layoutScale, adjusts densityScale and calls applyZoom. I am keeping MapSizeListener as the thing that records the size instead of reading width and height directly in the math. Other code probably relies on what it stores, and this keeps one place that writes those fields. If Glide already knows the size, the callback may fire right away, and the ordering is still correct. A rotation recreates the fragment and goes through the same path, so landscape picks up maxDelayMillis correctly. Because this now runs later, whether T() is still usable when the callback arrives needs a look.

In MapTest I set minDelayMillis and maxDelayMillis to 1000 before each start(). The test then has to show that the final sizing matches the real bitmap dimensions in portrait and then landscape, not the stale value. Sizing now happens later on the main looper, so tests that idle for fixed durations may shift. The ads consent timing in AdsTest probably should measure from when the web view load actually starts.